The content builder for the import result screen talks to the list through a local list-scope type, ListContentScope, and its addItem helper. It should use the Compose lazy-list scope, LazyListScope, that the surrounding screens are moving to. Other list builders are being switched at the same time, and the scope type handed to this callback has to match theirs. The screen's behaviour must stay the same. The result items, the optional count and title items, and the trailing item still appear in the same fixed order.

Today invoke2 casts its receiver to ListContentScope and adds each section with the static ListContentScope.addItem(scope, null, content, 3). Items go in a fixed order: two result items built from the CsvImportResult and ExportOptions, then a count item only when count is greater than zero, then a title item only when the title string survives the null checks, and finally ContentParts.trailingItem. The receiver is now probably a LazyListScope, because the sibling builders (PageListContent, ListContent, DispatchLambda3) are being moved to it too. With that receiver the cast to the local type would fail at runtime.

I will cast to androidx.compose.foundation.lazy.LazyListScope and route every section through LazyScopes.item. Its signature has one more nullable slot than addItem, probably key and contentType, both passed as null, with the content and the default mask of 3 left as they are. The sibling files use the same form, so all builders go through one helper instead of each keeping its own wrapper. The ComposableBlock keys and lambdas stay unchanged, so the composition identity of each section should not move. I will keep the count > 0 guard and the title branching exactly as they are.

A test should render the list and check the order for four cases: count of zero (no count item), negative count (no count item), null title (no title item), and all sections present. In every case the trailing item must come last. I still need to confirm that LazyScopes.item with null key and contentType behaves like the old addItem defaults.